When the settings screen is showing the language list and the app goes to the background and comes back, the list should still show exactly its four language rows, not duplicates or an empty list. A regression test should lock this in.

The existing tests reach the settings page from Home by pressing the last button, starting SystemMainPage and clicking the language_seetings item. They then check language switching, but never send the activity through a background round trip. My suspicion is that the language rows are probably added to R.id.list from a lifecycle callback that runs again on restart or resume, without clearing what is already there. That would leave more than four children. The other possibility is that the list is reset and the language view is not rebuilt. I still need to read SystemMainPage to confirm which it is.

Whatever the fix turns out to be, the test should pin down the visible outcome: the child count of R.id.list after a pause, stop, restart, resume sequence. I copy the setup from the neighbouring tests, using AppFixture.behindLicence, press, started and click, so the path to the page is the same one users take. I assert equality with 4 rather than "greater than zero", so that both the duplicating failure and the emptying failure are caught.